The SDK's start entry point only knows how to open the live room. When the game asks for the pop-up TV source type, start returns the "source type invalid" error, so the pop-up TV cannot be launched from the game at all. It should open the pop-up TV with the configuration the module has already loaded. If no configuration is loaded yet, it should return the existing "pop info null" error rather than open an empty screen. The pop-up TV's "jump to main TV" action also needs to lead into the live room, so viewers can move from the small player to the full one.

Today start parses the start JSON, takes "sourceType" from it and falls back to the game's source type. It then handles only Constants.Biz.GAME_TO_TV. In that case it re-subscribes mHostEngineCallback to APIConstants.CALL_HOST_ENGINE, starts TMELiveActivity with FLAG_ACTIVITY_NEW_TASK from the application context, and answers START_CALLBACK with success. Any other source type, GAME_TO_POP included, returns _ERROR_SOURCETYPE_INVALID, so there is no path from the game into the pop-up TV.

The pop-up TV screen is com.tencent.tme.live.poptv.TMESPopTvActivity. It needs the loaded PopTVCfgBean, which GlobalState.popTvConfig holds, passed as the "PopTVCfgBean" intent extra. When that config is still null, start returns _ERROR_POP_INFO_NULL before anything opens. That way START_CALLBACK is never answered for a screen that was not shown. The pop-up TV also emits the trackAction "jump2MainTVPage" when the viewer wants the full player. Nothing listens for it here now, so I add a subscriber, mJumpCallback, that opens the live room.

Both screens need the same steps: re-subscribe the forwarders, build the intent, and start it. The jump callback needs those steps too, outside start. So I pull the launch into a private open(screen, popTvConfig) helper rather than repeating the intent code in each branch. The extra is put only when a config is given, so the live-room launch stays as it is now. The live room's class name becomes LIVE_ROOM_SCREEN, because both start and the jump callback use it. The jump callback does not answer START_CALLBACK; only start does.

The existing comment says the event bus is replaced when the last activity closes. A subscription made once would therefore go stale after the first screen closes. For that reason open unsubscribes and resubscribes both CALL_HOST_ENGINE and "jump2MainTVPage" on every launch, which also keeps either callback from being registered twice on a live bus. A jump fired while the pop-up TV is open goes through open again, so it re-subscribes on that same bus and starts the live room as a new task. Whether the pop-up activity finishes itself on that jump, or stays behind the live room, is something I still need to check in the pop-up TV code. PopTVCfgBean has to be Serializable or Parcelable for putExtra to accept it; that also needs a look.

A test should pin down several cases. GAME_TO_TV starts TMELiveActivity with no extra and answers START_CALLBACK success. GAME_TO_POP with a loaded config starts TMESPopTvActivity carrying that config under "PopTVCfgBean". GAME_TO_POP with a null config returns _ERROR_POP_INFO_NULL, starts nothing and sends no start callback. An unknown source type still returns _ERROR_SOURCETYPE_INVALID. Publishing "jump2MainTVPage" after a pop-up launch opens the live room. A second launch after the bus is replaced must still receive both the jump and the host-engine events.